The database helper still uses placeholder variable names that make it hard to read. The upgrade callback takes `i` and `i1`. The insert method keeps the new row id in `l`. The package-list method builds a list of plain package-name strings but names it as if it held model objects. I want these renamed to say what they hold, with no change in behaviour, so the helper is easier to maintain and review.

Right now `onUpgrade` receives its version numbers as `i` and `i1`, and its body is empty. The insert method stores the result of `db.insert` in `l`, closes the database and returns `l`. `packagesList` fills `packagesModelArrayList` with `packagesModel` strings read from `COLUMN_PACKAGE`. Both names suggest model objects, but the list is an `ArrayList<String>` of package names. None of this is broken, but each name hides its meaning. I'll use `oldVersion`/`newVersion`, which matches the framework's own parameter names for `onUpgrade`. `l` becomes `rowId`. The list and its loop variable become `packageNames` and `packageName`.

I'm keeping this a pure rename. It is tempting to also touch the structure. The cursor is closed outside a finally block, the exception handling only prints the stack trace, and `getWritableDatabase` is used for a read. I leave all of that alone so a reviewer can see at a glance that behaviour is identical. The wallpaper service gets the same treatment, with its single-letter `a`–`d` turned into named locked/unlocked saturation and brightness values. I'll also rename its `desaturation` variable to `saturation`, because it is what `setSaturation` receives. These are all locals or parameters, so no callers need updating. A compile and the existing behaviour are enough to check this. No new test is needed beyond confirming that insert still returns the row id and that `packagesList` still returns every stored package name.